The WhatsApp status adapter and its neighbours are hard to read. Variables carry names that say nothing or mislead, such as Path, fileNew2, pdfFile and fdelete, and the file-listing helpers contain String.valueOf calls whose results are thrown away. I want these cleaned up so the code says what it does, with no change at all in behaviour.

In WhatsAppAdapter the saved-media folder sits in a local named Path, which is capitalised like a type, and the File built from it is fileNew2. I'm renaming these to path and savedDirectory. listMediaFiles calls String.valueOf on directory, allFiles and mediaFiles and ignores the results, so those calls do nothing and can go. The same three-call pattern appears in listStatusFiles in WhatsAppDownloadFragment, so I'm removing it there too. In SaveClickListener.onClick, fileNew, fileNew2, mfilepath, pdfFile, fdelete and file become source, saveDirectory, targetPath, target, saveFolder and savedFile. The old local named file also shadowed the listener's own file field, which made the code confusing to read. DampedCosineInterpolator gets input as its parameter name and Math.E in place of the literal constant. Both give the same double value, so the output does not change.

The bind loop still calls listMediaFiles twice per iteration, and the comment above it already notes this. Fixing that would change behaviour and cost, so I'm keeping this purely a rename. The mismatch between the media-scanner broadcast and the scanned path also stays. Existing tests should pass unchanged. A useful test would check that listMediaFiles returns an empty list when the directory is missing, and that the interpolator returns 0 at input 0.